Two appointment behaviours have no screen-level test guarding them. First, when an interpreter joins today's call from the main screen, the Join control should be replaced by a Leave control. Second, when a signature is confirmed for an appointment without an account, it should appear in that appointment's uploads under the signer's name, and opening it should show the signature itself as an image. Both flows depend on realtime updates and image handling, which regress easily. We want tests that fail if either behaviour stops working.

The appointments screen test class already signs in, launches activities and polls with runUntil, with helpers like tap, text and detail for opening an appointment. Nothing there covers the call join/leave toggle or how a signature without an account shows up in uploads. These are the flows I want pinned. The same kind of test is going into the notes, expenses and billing suites at the same time.

For the call test, I sign in as the interpreter and launch MainActivity. Joining probably depends on the realtime channel, so tapping Join too early would test a race instead of the behaviour. I wait until the core dependency provider's updatesHub reports isConnected and the joinButton is shown. Then I tap it and poll until leaveButton is shown. Polling instead of asserting straight away matters, because the swap probably happens after an asynchronous round trip.

For the signature test, I call confirmAppointmentSignature on appointment 5003 through the appointments dependency provider, passing null for the account and a 48 by 24 bitmap. I block on it with the shared await helper. Next I open the detail screen, wait for uploadsButton, tap it, and wait until the first row's titleTextView reads "Pablo Perez", the signer. Clicking the row should start ImagePreviewActivity. Robolectric doesn't start activities on its own, so I take the started intent with nextStarted and launch the preview from it. The check is on the displayed drawable's aspect ratio, width equal to twice the height, and not on exact pixels. The preview may scale the image, and the ratio still shows that the real signature came through and not a placeholder. I mark this test with GraphicsMode NATIVE. The bitmap probably gets encoded and decoded on the way to the preview, and without native graphics those dimensions might not survive.

Beyond the test file itself, I need new imports for Bitmap, BitmapDrawable, ImageView, the two dependency components, ImagePreviewActivity and GraphicsMode. The shared test helpers also have to provide await and nextStarted. I still need to check that both exist there, and that the fake backend behind sign-in has the Pablo Perez signer and a joinable call for today. If either test fails, the app code behind it probably needs a look too: null-account signatures may not be tied to their signer yet, and the preview may not load the stored image.